ReportLeagueChatInput and its sibling GraphQL input types are built on opaque, unreadable types like e_2, c_2 and d_2 with single-letter methods. This makes the marshalling logic hard to follow and check. They should use the standard Apollo input types so the code reads plainly and matches the rest of the generated inputs.

Today ReportLeagueChatInput implements e_2, returns a c_2 from marshaller(), and its marshal method takes a d_2 writer and calls writer.c("leagueId", leagueId). What those names mean is unclear from the class alone. The sibling inputs show the pattern: b_2 wraps optional fields with .a and .b, and the writer has c for ints and e for strings. I'm moving all of them to Apollo's InputType, InputFieldMarshaller and InputFieldWriter so the mapping is explicit. c becomes writeInt and e becomes writeString. In the classes with optional fields, b_2 becomes Input, with .value, .defined, absent() and fromNullable().

This class is the simplest case. leagueId is a primitive int and is always written, so there is no defined-check to carry over and no null handling. The key "leagueId" and the value must stay exactly as they are. Other inputs, and the Utils helper that replaces m3.g_2, change alongside. A test should marshal a built instance and confirm that a single int field named leagueId is written with the given value.